The Javadoc in our Robolectric test classes still says which "Job" each test covers, for example "Job 3:" in the navigation tests and "Jobs 24 to 26" in the library tests. Those numbers point to a work breakdown that readers of the test code cannot look up. The comments should describe the behaviour under test in plain words, so each one makes sense without that outside numbering.

In NavigationTest, the class Javadoc opens with "Jobs 2 (drawer), 3 (back stack) and 21 (Qui sommes-nous)". The three test methods open with "Job 2:", "Job 3:" and "Job 21:". After each prefix the comment already says what is checked: the drawer opening each of the six root screens with its title and colour; back and home-as-up returning through Mon espace and calling its doSomeRefreshOnBack; the Qui sommes-nous block opening its static screen. So dropping the prefix loses nothing a reader can use. For the class comment, the parenthesised labels already name the areas, and I keep those: "The drawer, the back stack and Qui sommes-nous."

I could have swapped the numbers for a link or a reference, but that only moves the dependency somewhere else. Plain descriptions are the point. The multi-line comment for backAndHomeAsUpReturnToTheScreenBelow needs its line breaks redone once the prefix is gone. The same prefixes sit in LibraryTest, ParcoursTest, DocumentsTest and EspacePersoTest, so I clean them in the same pass and the test comments stay consistent. Only comments change, so no test behaviour changes and there is nothing new to check. The suite should simply still compile and pass.